When the server answers a task request with an error status or an empty body, the click/task screen crashes with a NullPointerException. This happens both when submitting a task and when fetching the task's ad-block flag, because the code reads fields from a missing response body. A bad server reply should be handled the same way as a network failure, so the app stays open and the user is told what happened.

In both Retrofit callbacks in ChHClikAct, onResponse calls response.body().getMessage() or getAdBlock() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx/5xx codes, and in those cases body() is null. So the first dereference throws, and the activity dies instead of reaching the existing onFailure path. I'll put a null check on body() at the top of each onResponse. When it is null, I'll route to onFailure with a new HttpException(response) and return. That reuses whatever error handling onFailure already has rather than duplicating a Toast or loading-dismissal in two places. HttpException carries the status code and message, so the log or toast still has something meaningful.

The same pattern belongs in the sibling activities and the ads request class, so they all behave alike. For a test, I'd use a mock server returning a 500 or an empty 200 for both calls. It should confirm there is no crash, that onFailure runs, and that on the task call ChHChallangAct is not started. It should also confirm that on the ad-block call the PREF_GET_TASK_IS_ADBLOCK preference is left untouched.